A manual BPM range can't yet act as a run's pace source. The playback controller now picks its targets from whichever pace source is active, built from the measured cadence, and names that source in the session log. The manual range still returns its old wrapped type. It should emit its midpoint target the same way and describe itself for the log.

Today `ManualPaceSource` holds a `PaceRange` with `lower`/`upper` and has no constructor. Its `createSource` takes a `PlaylistFlow` and computes the midpoint into a `BpmRange`. It also reads `PaceSourceRegistry.holder` into a local that is never used, then returns `Flows.singleOf` of a `MovBoxType` tagged with byte 6. None of this fits the new `PaceSource` contract. The controller's `mode` flow flat-maps each source's `createSource(cadence)` into `Flow<TrackInfo>` and runs the result through `distinctUntilChanged`, and each source must also supply a log description. So I switch the field to `BpmRange`, add a constructor so the manual-range command can build one, and return `flowOf` a single `TrackInfo` labelled "manual". I drop the unused holder read.

The manual source ignores the cadence, which is fine. `flatMapLatest` cancels it cleanly when the mode changes. I keep reading `range` once in `createSource`, but `describe` reads it at call time. After a reassignment, the log name and the active target could therefore differ, and I should check whether anything reassigns `range`. Integer division truncates odd sums. Tests should pin four things: the midpoint (120–150 gives 135), exactly one emission regardless of cadence, the "manual 120-150 BPM" text, and overridability staying true. Callers that built the old form need updating.